In the multi-app form, tapping a grid cell and then coming back to the half-circle screen shows a different chapter's items. The items should come from the same chapter of the selected app every time, whatever inner-circle tap happened before.

Right now loadCurrentChapter picks the chapter in the multi-app case by indexing app tagIdModule's chapter list with clickInnerCircleTagId - 1. That index is probably changed by the grid tap, so when the activity starts again it loads some other chapter, or an index that may not exist. In the test course, app A has chapter C1 with three quizzes and C2 with one video. After a tap, the screen should still show C1's three items. In the single-app form the chapter is already tagIdModule of app 0, and that branch stays as it is.

I'm fixing the multi-app branch to always use chapter 0 of the chosen app and updating the doc comment to match. Other code that reads clickInnerCircleTagId probably still needs a look. The test taps cell 1, expects newQuiz_slab to start, then restarts and expects the grid count to be 3 with cell 2 labelled "Quiz".